The back-arrow field bound to R.id.return1 has a different name in each fragment: mreturn in some, mreturn1 in others, and always lowercase after the m prefix, unlike mVerification. Give it one consistent name across the fragments so the shared back-button pattern reads alike and is easy to search for.

In RetrieveFragment the ImageView bound to R.id.return1 is held in a field called mreturn, and its click listener calls pop(). ModifyFragment also uses mreturn, but SettingFragment, BindingFragment and Personal_data_Fragment use mreturn1. All of them play the same back-button role. The naming drift is cosmetic, yet it makes the common pattern harder to spot. I'm settling on mReturn, which follows the camel case already used by fields like mVerification. I'm not adding the trailing "1" that mirrors the layout id, because it says nothing about what the field does.

The rename stays private to each fragment: the declaration, the findViewById assignment and the setOnClickListener call. The layout id return1 stays as it is, so no XML changes. For the fragments that use `this` as the listener, onClick probably switches on view ids rather than field names, but I'll check that no other reference to the old names remains. A compile is the real test. Behaviour is unchanged, and tapping back still pops the fragment.